The message helpers in ViewUtils, buildMessage and concatToBuilder, take parameters named a, b and c, which tell a reader nothing about their role. Rename them so each signature explains itself, without changing behaviour. Other single-letter locals in the project want the same cleanup.

Right now buildMessage(a, b, c) returns a StringBuilder that starts with a and then appends b and c, and the caller adds more after that. concatToBuilder is documented as the same thing under the spelling app/analytics uses, and it just forwards its three arguments to buildMessage. The only thing that matters about each argument is where it goes in the builder, so first, second and third are the most honest names. Anything longer would hint at meanings the methods never check. Parameter names are not part of a Java method's call signature, so callers are unaffected. Only the names change.

Neither the order nor the types change, so concatToBuilder still hands its arguments to buildMessage in the same order. A test should check that both methods produce the three pieces concatenated in order, and that the returned builder can still be appended to.